The Compose city selector shows the server's cities without their letter groups, and it never leaves the loading state after the list arrives. The legacy SelectCityActivity already groups cities correctly. When the selector loads cities, it should list each first letter followed by that letter's cities, in the order the server sends them. The loading indicator should clear once the result is in. Users need this to scan and pick a city, and a page stuck on loading looks broken.

In AddressSelectorViewModel.getCityList, the onResult callback of commonHandleRequest copies the response into cityListState.cityListBean. The city list in that copy is probably rebuilt from the letters collection, which looks like where the per-letter header rows come from. Nothing in this callback fills letters from the response, though, so no groups appear. The copy also never touches baseUiState, so loading stays true. I still need to check where loading is first set to true.

My fix is to walk response.city before building the new state. For each city I look up its firstLetter with findLetterByName. If no LetterBean exists for that letter yet, I add one with a count of 1; otherwise I increment its count. In the same copy I set baseUiState.loading to false, so the data and the end of loading land in one state update. I could count letters later, when the list is built, but then the letters would not be ready when they are needed. A null city list should simply be skipped, which a null-safe forEach handles. A null firstLetter becomes an empty string so lookup and insertion do not fail. Since letters are grouped in first-seen order, this probably relies on the server sending cities already sorted by letter.

The JVM test signs in, builds the view model, calls getCityList with the Robolectric application, and waits until cityListBean is set. It then checks that the city names come out exactly as H市, 杭州市, N市, 南京市, S市, 苏州市. That pins down both the header rows and their order against the test server's cities. It also asserts that loading is false afterwards. The test needs imports for assertFalse, Arrays, RuntimeEnvironment and the view model. It names the core model CityBean in full, because the common bean CityBean is already imported.